A new phone-shell test needs to run on the dev channel, with the paid hub answering. Today, the helper that does this is private to the TV home screen tests, so other test classes can't use it. The helper should be shared so that every test class sets up the dev channel the same way.

Right now TVHomeScreenTest has a private onDevChannel(block). It starts a PaidHub with serveAsHub() inside use, sets the system property dortatra.channel to "dev", runs the block, and clears the property in a finally. MobileShellTest now needs the same setup for a cloud detail test. That test taps a title, adds it to My List, plays it, and checks the home row. Copying the helper into MobileShellTest would give two copies that could drift apart. So I'm moving it to a top-level function next to PaidHub in com.dortatra.tv, keeping the body unchanged.

TVHomeScreenTest then drops its private copy and imports com.dortatra.tv.onDevChannel. Callers in this class keep the same name and signature, so they shouldn't need any edits. The behaviour that matters stays the same: the property is cleared in finally even if the block throws, and use closes the hub afterwards. That keeps later tests from seeing the dev channel by accident. Existing dev-channel tests here should pass unchanged.